The weather forecast service, and the service classes next to it, refer to their GraphQL and RxJava types and calls by short, unclear names such as `b_2`, `k`, `t`, `c` and `u`. Nobody can tell from reading the code which builder step sets the server URL, which call picks the fetch policy, or what type a parameter is. Please change these classes to use the libraries' real public type and method names throughout, with no change in behaviour, so the services can be read, reviewed and maintained safely.

Right now `GraphQLWeatherServices` builds its Apollo client lazily with a chain of calls on `b_2`, all named `a`. Only the comment tells me this sets the server URL, then an OkHttp client copied from `client` with the interceptor added, then builds. `dailyForecasts` runs the query through another `a`, sets a fetcher from `com.apollographql.apollo.c.a_2.b` (the comment says network only), and wraps the call with `com.apollographql.apollo.g.a_2.a`. It then calls `observeOn` and `subscribeOn`, both on `ioScheduler`, and hands the result to the caller's observer through `subscribeObserver`. The parameter and return types `t<k<...>>`, `c` and `u` really mean Observer, Response, Disposable and Scheduler, but the names don't say so.

I'll replace each one with its public counterpart: `ApolloClient.builder().serverUrl(...).okHttpClient(...).build()`, `query(...)`, `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` and `Rx2Apollo.from(...)`. The imports change to `Response`, `Observer`, `Disposable` and `Scheduler`. I could instead add typealiases that map the short names to readable ones, and that would touch less code. But the unclear identifiers would stay in the imports and the call chains, and the builder and fetcher calls can't be aliased that way. So I'll name everything directly.

The `WeatherServices` interface has to change in step, or the override won't match. The same short names also appear in `GrowthSharingService`, `GrowthShareInterface`, `DeeplinkRedirectService` and `DeeplinkRedirectApi`, including `g().b()` for the Gson builder, so I'll rename those too. The `subscribeObserver` extension probably declares its types the same way and needs a look. So do any callers, mocks or test doubles that implement these interfaces or pass schedulers into the constructors.

Behaviour must stay exactly the same. The client stays lazy, and the interceptor is still added to a new builder from `client`, so the caller's client is not changed. The fetch policy stays network-only, and both scheduling calls still use `ioScheduler`. A test should check that a `dailyForecasts` request goes through the supplied interceptor. It should also check that the request goes to the network rather than a cached result, and that disposing the returned handle stops the response from reaching the observer.